The activity teardown code calls the ad SDK through unclear one-letter members: banner views get `a()`, and the native ad is typed as `com.google.android.gms.ads.nativead.a_2`. This probably doesn't match the real Google Mobile Ads API. Cleanup should use the SDK's real, readable lifecycle calls so the code compiles and actually releases the ads.

In `onDestroy`, the main activity takes `AdManager.admobBannerView`, then `AdManager.adManagerBannerView`, then `AdManager.admobNativeAd`. It null-checks each one, calls `a()` on it, and then calls `super.onDestroy()`. The native ad's declared type is `nativead.a_2`. These names are unclear, and it is hard to tell whether they match `BaseAdView` and `NativeAd` in the SDK the project builds against. The plain fix is to call `destroy()` on both banners, type the local as `NativeAd`, and call `destroy()` on it too. The null checks and the order stay as they are, so an ad that never loaded is still skipped.

The same pattern appears in the other activities. There, `c()` and `d()` in `onPause`/`onResume` become `pause()` and `resume()`. The tests also have to move off the unclear interstitial types (`r4.a_2`, `g4.h_2`) to `InterstitialAd` and `FullScreenContentCallback`. Those tests should override `show` and `setFullScreenContentCallback` and confirm that the ad shows on the expected activity. Any remaining one-letter calls elsewhere still need a look.